The test that checks changing the email on the profile screen launches PersonInfoActivityNorm directly. A real user never does that. They reach it from the home page through the personal centre. The test should follow that path so it catches broken navigation as well as broken email editing.

Right now theProfileScreenChangesTheEmail signs in and then calls ui.app.start(PersonInfoActivityNorm.class). That skips everything between the home page and the profile screen. If the personal centre stopped routing a full-profile user to PersonInfoActivityNorm, the test would still pass. I want it to drive the UI the way a user does. It should tap R.id.homepage_mileageBill on the home page, wait until PersonCenteredActivity is on top, then tap the R.id.zx_user profile row and wait for PersonInfoActivityNorm. After that the existing steps continue as before: bt_base_next, bt_normal_contact_next, then typing the email.

Each hop gets a runUntil with an assertTrue, 5000 ms for the first and 2000 ms for the second. A failure then says which transition broke, and there are no fixed sleeps. The mileageBill id leading to the personal centre is not an obvious link, so I'll leave a short comment about it. The class needs an import for PersonCenteredActivity. It's worth checking that the signed-in test account has a full profile, so the row really opens PersonInfoActivityNorm and not PersonInfoActivity.